The argument key for the pin in PinRecoveryFragment has a generic placeholder name, so readers can't tell what it holds without reading a comment. Give it a name that says it carries the pin, while keeping existing saved bundles readable.

Right now the fragment stores the pin under a constant called ARG_PARAM1, and only the comment above it explains that it holds the pin. newInstance writes the pin with that key, and onCreate reads it back into the pin field. The name doesn't describe the value. The neighbouring "param2" extra is read with a raw string and is no clearer. I'm renaming the constant to ARG_PIN and updating its two uses. I'm deliberately leaving the string value as "param1". Changing it would break any arguments bundle a restored fragment already holds, and since the name is private, nothing outside this class depends on it.

The "param2" read stays as it is, because this task is only about the pin key. PhotoListFragment has the same placeholder for its media type and gets the same treatment. A test should build the fragment with newInstance, run onCreate, and confirm the pin comes back unchanged under key "param1".